Several list screens keep a `firstVisibleItem`/`lastVisibleItem` pair of fields. Each delayed send-read pass writes these fields, but nothing ever reads them. The pass and its success callback use their own locals instead. The dead state is misleading, because it suggests the callback depends on it. It should go, so the read-marking range clearly comes only from the current pass.

In this fragment, the send-read runnable computes final locals `firstVisibleItem` and `lastVisibleItem` from the `LinearLayoutManager` and the adapter's header and footer counts. It then copies them into same-named fields through `SiteDynamicFragment.this`. The comment next to that copy already admits that the sendRead callback uses the locals. The fields are shadowed and, probably, read nowhere else in the class, though I still need to confirm that. Their only effect is to invite a future edit that reads stale values from an older pass. I'm deleting both the fields and the assignments rather than trying to make the callback use them. The locals belong to each pass, so they are the right source when passes overlap.

The same pattern appears in the stop, material, change, acceptance, sign-record and clue-dynamic fragments and in the search activity, so I'll clean up all of them together. Behaviour should not change. A test would check that a pass marks as read exactly the data indices from first up to, but not including, the computed end.